On a terminal's details screen, the data tab for a terminal with no traffic (for example the "打印机" printer) has no test showing that tapping the traffic toggle switches the view to "上行流量" (upload traffic). The toggle should work even with empty data. A regression test is wanted so it stays working.

The test class already opens a terminal details screen through a terminal(...) helper. It checks the online and blacklist labels by awaiting text changes with StandInRule.await. Nothing covers the data tab. A terminal with no traffic is the edge case where the flow toggle could be broken. Maybe it stays inert, or the loading state never clears, so the label never changes. I add a test that opens "打印机" and finds the shown TerminalDataFragment through SignedIn.shownFragment. It then waits until loading_flow is GONE, because clicking during loading would make the test racy.

After that the test clicks flow_change and asserts that flow_change_text reads "上行流量". Waiting on visibility is better than a fixed sleep and matches the await pattern already in the file. The test needs an android.view.View import. It pins down the label after one toggle, not the chart contents. Whether the fragment really handles empty traffic still needs a look if the test fails.